The DI factory classes, such as AddressSearchViewModelFactory, implement an unclear two-argument interface `of.p_2` through a method `p`. Make them implement the standard Kotlin two-argument function type, so the injection code and other callers can invoke them as normal Kotlin functions.

Right now AddressSearchViewModelFactory extends `pf.j_2` and implements `of.p_2`, overriding `p(Object, Object)`. That method casts the first argument to the `lj.b_2` scope and builds a UserOrdersVm by looking up HealthApi, CheckoutApi and SessionStore through `scope.b`. Callers that expect a plain Kotlin `Function2` can't take these factories, because the only contract is the unclear `of.p_2` with its `p` method.

I'll switch the interface to `kotlin.jvm.functions.Function2` and rename the override to `invoke`, keeping the body as it is. I'm doing the same in the sibling factories and definitions (GsonDefinition, ConfigDefinition, SplashVmFactory, and others) so the whole set is consistent. Any code that still calls `.p(...)` or casts to `of.p_2` needs a look and must move to `invoke`. A test should resolve UserOrdersVm through the factory's `invoke` with a scope and confirm it builds from the three looked-up services.